The constant for the customer form's e-mail field is called `FieldKeys.key`. That name says nothing about which field it means, so the newsletter subscribe and unsubscribe code in the account editing screen is hard to read. The constant should have a descriptive name, with the same "email" value and the same behaviour.

`EditAccountFragment` reads the e-mail from `userFormView?.getValues(null)` using `FieldKeys.key` in two places. The first is the subscribe branch, taken when `newsletterCheckbox` is checked and `userData` is present. The second is the unsubscribe branch, taken when the checkbox exists but is unchecked. The `FieldKeys` object documents the constant as the e-mail field the newsletter requests are about, yet `key` is too generic to tell a reader that. I am renaming it to `EMAIL`, the usual upper-case form for a `const val`, and keeping the value "email". Adding a second constant beside the old one would only leave two names for the same thing.

Since the value does not change, lookups in the form values return the same result as before. The only risk is a leftover reference to `key` somewhere else in the project, which would fail to compile. I still need to check every use of `FieldKeys` beyond these two call sites. A test should confirm that subscribe and unsubscribe still send the e-mail entered in the form.